The chat entity is called MessageList, yet every instance is a single message: the API sends one, and the list, history and "after" calls return lists of them. That name makes List<MessageList> read like a list of lists and hides what the type holds. I want it renamed to a name for one chat message everywhere it is used, with the behaviour and the server exchange left exactly as they are.

RecruitApi already reads wrongly. It uses Observable<Result<List<MessageList>>> for the conversation list, the history and the newer-message calls, and send takes and returns a single MessageList. The adapter, the loaders' Callback interfaces, MessageRecruitListActivity and MessageRoomActivity all create or hold one MessageList per message, and they convert it to and from the stored Messages entity and MessageRoom. In MessageRecruitListActivity the name also clashes with the RecyclerView field messageList. I'll rename the type to ChatMessage, which fits next to the existing chat.ChatMessageStore. I'll leave local variables such as ml and messageList alone so the change stays a pure rename.

Everything that imports the old type has to change with it: the API interface, the adapter, HistoryLoader, NewerMessageLoader, ItemListLoader, both activities, and probably other files. Retrofit serializes the @Body and the responses by field names, not the class name, so the JSON should stay the same. I still need to check that nothing refers to the class by name, such as reflection, a type token or a proguard rule. The test is that the project compiles and that a sent message serializes to the same JSON as before.